Filtering work items by a commented process code returns wrong matches. Each case stores its commented process codes joined into a single data key value under the cases label. The filter treats the searched code as a plain substring, so searching for one code also matches cases that only hold a longer code containing it. A search should return only the cases whose list holds that exact code as a whole entry. Otherwise the comment work list shows cases that don't belong to the requested process.

Today, when a work item DTO carries a data key message, the query adds an exists subquery over DataKeyValueDTO. The subquery requires the label to equal WorkflowComments.CASES_LABEL and the value to be like "%" + code + "%". The value is a list of codes joined into one string, so this is a plain substring test. It gives false positives whenever one code is a prefix, suffix or infix of another, and it can also match text that spans a separator.

I'll anchor the match on the list separator. I wrap the stored value in the separator on both sides with concat(:pSeparator, dataKey.value, :pSeparator) and compare it with "%" + sep + code + sep + "%". With the wrapping, the first and last entries get the same treatment as the middle ones, so I don't need separate "starts with", "ends with" and "equals" branches OR'd together. Passing the separator as a bound parameter avoids quoting it into the HQL. I take it from WorkflowConstants.WORKFLOW_DEFAULT_SEPARATOR_LIST, which means a new import. That constant probably has to be the same separator the writer uses when it joins the codes. I still need to confirm that, because a mismatch would make the filter return nothing. The comment in the code should say that one whole code of the list must match.

I still need to check some edge cases. A code containing % or _ would act as a wildcard in the like pattern. A code that itself contains the separator can't match cleanly. Surrounding whitespace in stored values would also break the exact match. A test should store a case whose list holds a code like "AB12" and then search for "AB1" and "B12", expecting neither to match. It should also confirm that searching for the first, middle and last codes each returns the case, as does a single-code list.